Pasting a config code twice within the same second fails. The config is backed up before each paste, and the backup file name is stamped only to the second. So the second paste stops before it writes the merged config, and the setting is not restored. Quick repeated pastes should work, and the tests should not need to sleep past a second boundary.

Before writing the merged config, the backup step copies the current config file into a "backups" directory as "config-" plus a yyyy-MM-dd_HH-mm-ss stamp. That stamp has one-second resolution, and Files.copy without options refuses to overwrite an existing target. A second paste in the same second therefore throws and the merge never runs. The tests work around this with Thread.sleep(1100). I could make the stamp finer or add a counter suffix, but for a safety backup, letting the later copy replace the earlier one within that second is enough. Passing StandardCopyOption.REPLACE_EXISTING keeps the naming scheme unchanged. The cost is that only the latest backup from a given second survives.

In the test, I drop both sleeps. The existing copy test becomes a loop that resets zoomLevel to 2.0 and pastes the same code twice. Both backups land in the same second, so each iteration should show "Config pasted" and zoom 8.0. The webhook-preservation test then runs without a delay.